Several global settings are named for things they do not control. The flag that switches guidance to a simulated GPS source is called keepScreenOn. Other fields named for screen mode, rotation, map zoom, voice volume, auto-reroute and vehicle type actually hold logging, GPS and other values. Anyone editing these settings is misled. The names should match what each value really does, and stored settings must load as before.

Right now AvoidOptions copies keepScreenOn, screenMode and screenRotation into and out of its own fields. When keepScreenOn really changes, it sets session.gpsReopen. GuidanceThread reads the same flag to choose between NavigationController and the network GPS source. AppController's initLogging switches on mapZoom and voiceVolume, and its comments have to explain that the names do not fit. The meaning behind each field is clear from how it is used, so I am renaming the fields in AppSettings and at every use: keepScreenOn to demoDrive, screenMode to backlightMode, screenRotation to volumeLevel, mapZoom to logMethod, voiceVolume to logLevel, autoReroute to logGpsFixes, vehicleType to gpsUrl. Relabeling with comments alone would leave every reader guessing.

This is a pure rename, so the order and types in loadSettings and the save path must stay the same. Existing records then load into the same slots. demoDrive is still always written as false. In AvoidOptions, gpsReopen must still be set only when the flag actually changes, and restoreMode must still leave the mode in volumeLevel on both paths. The other callers still need a look for any leftover references. A test should round-trip a stored record, check that each value lands in its new field, and check that gpsReopen is set only on a real toggle.